Across the app's dialogs, fragments and activities, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. StepSupplementDialog also keeps an unused SimpleDateFormat local and its import. Remove this noise without changing behaviour.

In StepSupplementDialog's constructor, title, content2 and mHabitsRv are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. The generic findViewById signature infers the type from the field being assigned, so the casts add nothing. In setTitle, a SimpleDateFormat is built from R.string.record_date_format. From the code around it, the sdf variable never seems to be read, so I should still confirm it has no other use before deleting it and its java.text.SimpleDateFormat import. Removing it also drops a needless locale-dependent object allocation. The time computation with the 1000L multiplier stays exactly as it is.

I am applying the same cast removal across the other dialogs, fragments and ManagerInfoActivity, and collapsing the single-use locals in the newInstance factories, so the whole codebase stays consistent. I am not writing a helper or using view binding, because that would be a larger structural change. Since behaviour does not change, there is nothing new to test. A compile check plus opening each affected dialog should be enough, and it should catch any field whose declared type does not match its layout view. With the casts gone, such a mismatch would show up as a ClassCastException at the assignment.